Our Robolectric launch helper registers the app's running process by replacing the activity-manager shadow's whole process list. That throws away whatever entries and list the shadow already holds. Launching should add the app's process alongside existing entries, so other process-dependent code keeps working.

Right now `launch` builds a `RunningAppProcessInfo` named after the package of the app's R class and our pid. It then uses `ReflectionHelpers.setStaticField` to put a brand-new single-element list into `ShadowActivityManager`'s static `processes` field. Swapping the list out is probably the problem. Any entries already in it are lost. Anything still holding the old list object, such as the shadow's own reset handling, no longer sees the list the field points to. If the field can't be reassigned at all, the write may not work.

The smaller fix is to fetch the existing list with `getStaticField` and append our info to it. That keeps the list object the shadow owns and leaves other entries alone. I'm not trying to rebuild or reset the list myself.

One edge case: if `launch` runs more than once before the shadow clears its list, duplicate entries with the same name and pid build up. That is probably harmless, but it needs a look. A test should pin down that after `launch`, an app process entry is present and earlier entries remain.